The record type filled from the FloorNrs entries in the server config has generic field names (id, count, level, score, timestamp, slot) that say nothing about the XML they come from. CrownesCost lands in count, RubyCost in level, SapphireCost in score, and so on. A comment in the parser exists only to explain that mapping, and the card panel that reads these records is hard to follow. The fields should be named after the data they hold, with no change in behaviour.

Today the FloorNrs loop in ServerConfig reads each child element and writes it into a generic field of ExtendedRecord. Nr goes to id, CrownesCost to count, RubyCost to level, SapphireCost to score, BuildTime to timestamp and BuildingId to slot. The mapping is written down only in a comment inside the loop, so anyone reading UnitCardPanel sees record.level and record.score and cannot tell they are ruby and sapphire costs. That mismatch is the whole problem. Nothing is parsed wrongly, but the names mislead.

I'll rename the fields after their source elements: nr, crownCost, rubyCost, sapphireCost, buildTime and buildingId. Each field keeps its type. buildTime stays long and buildingId stays short, so Short.parseShort still throws NumberFormatException on values outside -32768..32767 and aborts the whole parse. I'll keep that comment and change only the reference to the field. The mapping comment becomes redundant and can go.

UnitCardPanel has to follow. Its lookup compares nr and buildingId against entryId and variantId. It copies crownCost, rubyCost and sapphireCost into its local count, level and score. It checks and draws buildTime. Its local variable names can stay, since they also pick up itemDefs values. Other readers of extendedRecords probably exist and still need a look, because a plain field rename will break their compilation. A test should parse a FloorNrs entry with distinct values for each element and check that each one lands in the matching renamed field. It should also check that an out-of-range BuildingId still fails the parse.